The focus-change dispatcher reaches straight into the fields of the ticket widgets. It reads the payment field's and the stake widget's `listener` and the stake widget's `type` directly. The click listener and several adapters have the same kind of coupling to widget internals. We want these widgets read only through their public accessors. That way each widget can keep its state private or compute it, and its callers do not break. Keyboard-opening behaviour on focus must stay the same.

When a `TicketPaymentFieldWidget` or `TicketStakeWidget` gains focus, `FocusChangeDispatcher` takes the widget's `listener` field. If that is non-null, it invokes it with an `OnInitKeyboard`. For the stake widget, the tag comes from comparing the `type` field against "STAKE_FILED". Any other value, including null, is reported as "STAKE_BY_COMB_FILED". Reading those fields directly ties the dispatcher to how the widgets store their state. It will probably stop compiling once the fields become private or turn into computed properties.

I'll switch these reads to `getListener()` and `getType()`. I'm not widening field visibility or adding new hooks, because the widgets already expose that state as properties. The null check, the areEqual comparison and the early returns stay exactly as they are. The only change is where the values come from. `WidgetClickListener` reads the same widgets, plus `TicketRejectWidget.dismissListener`, `DonateButton.active`/`event` and `FloatingButtonBudgeWidget.event`, so it needs the same treatment. While I'm at it, the constructors of `RegionAdapter`, `OddsTypeAdapter` and `MatchDetailsAdapter2` should take a plain `Function1` rather than a concrete callback class.

The behaviour to preserve is small. On focus gain with no listener, nothing happens. On focus loss, nothing happens. A stake widget whose type is null or anything other than "STAKE_FILED" reports "STAKE_BY_COMB_FILED". A test should set a recording listener and fire focus gain and loss on each widget. It should assert the emitted view and tag for the "STAKE_FILED" case, another type, and a null type.